The typed getters in MemoryCommunicator mishandle values stored under the wrong type. A float saved as a String loses its fractional part. getInt re-saves even untouched values. getString drops an Int-stored value without writing it back as a String. Each getter should return the correct value and, when it converts a mismatched value, store it back in the requested type.

In getFloat, when getFloat throws ClassCastException because the value is a String, the fallback runs Utils.parseInt on it. So "2.5" either becomes an integer or falls back to the default, and the fraction is lost. The fix is to call Utils.parseFloat there with the same "0" read default and 0 fallback. I am assuming parseFloat exists in Utils with the same (String, default) shape as parseInt; I need to check that. In getInt, the conversion branch already calls set(key, returnValueI) after parsing the String. The extra set after that branch writes on every read, including the normal path. I'll drop only that trailing call.

getString is the other way round. When the value is stored as an Int, it logs, calls remove(key) and never stores the String it computed. So the key is simply gone and the fallback runs only on the first read. I'll add set(key, returnValueS) right after remove so it matches the migration pattern in getInt. Tests should cover three cases. A String "2.5" read through getFloat returns 2.5. A plain getInt read does not rewrite preferences. An Int read through getString returns its text and stays stored as a String afterwards.